The GameModel docs call the CubeState field and constructor parameter a "controller" in MVC. CubeState holds the cube's state, so it is the model. The wrong label misleads readers about the architecture, and the comments should describe CubeState's actual role.

The Javadoc on the protected cubeState field says the CubeState object "acts as a controller in MVC". The @param for cubeState in the GameModel constructor also calls it "the #CubeState controller". CubeState holds the cube's state, so the model role fits it. GameModel itself receives moves as a MoveListener and is extended by SolveController, so the controller label probably belongs there, not on CubeState. I am changing only comments: the field doc will name CubeState as the model in MVC, and the parameter doc will say "the #CubeState of the game". I keep the field name, type, default of null and constructor signature unchanged. Renaming the class or field would touch callers with no benefit.

The same loose wording shows up elsewhere. MainMenuScreen's constructor doc calls its CubeState "the controller", so it needs the same fix. Other stale comments belong in the same pass: CubeScreen's "hint flag" should read "turn direction", and the refresh method name should be corrected. There is no behaviour change, so no test applies. A compile is enough to confirm that the Javadoc stays well-formed.